On a recipe's page, checking an imported row (a step or an ingredient the import flagged) opens a stock Material alert dialog with plain outlined text fields and two small text buttons. It looks out of place next to the rest of the app, and the step field is cramped for longer instructions. The check should open as the app's own bottom sheet instead, with the design-system fields and two full-width buttons, "looks right" and "fix". Editing, marking to taste, saving and closing should all behave exactly as they do today.

Today `state.check` is rendered through `CheckDialog`, a Material `AlertDialog`. The title is chosen by `check.kind`: the step title for `CheckSheetUi.Kind.Step` and the ingredient title otherwise. The optional `check.note` appears as a caption in the body, and the highlighted source text (`before` + `highlight` + `after`) appears when `highlight` is non-empty. The fields are `OutlinedTextField`s: one for `stepText` for a step, and three for amount, unit and name for an ingredient, plus a "to taste is fine" `TextButton`. The confirm slot saves through `onCheckSave`, the dismiss slot calls `onCheckLooksRight`, and both are disabled while `check.saving`. Dismissing calls `onCheckClose`. The state type is already named `CheckSheetUi`, so the intent was a sheet all along. The dialog just never matched the rest of the design system.

I'll swap it for `VelnoTraModalSheet`, which is what the recipe edit form is also moving to for its photo search. That sheet takes `visible`, `onDismiss`, a string `title`, an optional `subtitle`, a `footer` and a content slot. I pass `visible = true`, because the composable is only entered when `state.check` is non-null, so the `let` already controls visibility. `onCheckClose` becomes the dismiss callback. The note moves out of the body and into `subtitle` as `check.note?.resolve()`, which fits the sheet's header better than a caption.

The footer becomes a `Row` with the gutter and two `VelnoTraButton`s, each weighted 1f. "Looks right" uses `ButtonStyle.Soft` so the fix/save action reads as the primary one. Both keep `enabled = !check.saving`, so the saving guard is unchanged. The body is a guttered `Column` with the same spacing token. The `OutlinedTextField`s become `VelnoTraTextField`s, which take the label as a plain string. The step field gets `singleLine = false` because step text can run long. The "to taste" action stays a `TextButton` with `onCheckToTaste`, as before, since it is a secondary shortcut and not a footer action.

The sheet probably has to sit inside a `Box` so it can overlay the screen. That is why the composable becomes a `BoxScope` extension, the same way the edit screen's `FormDialogs` is turning into one. The call site sits in the lambda next to `OptionsMenu`, so I need to confirm that lambda really is a `BoxScope`. If it isn't, it won't compile. I also need imports for `BoxScope`, `Row`, `gutter`, `VelnoTraButton` and `ButtonStyle` if the file lacks them, and the `OutlinedTextField` import goes away. `AlertDialog` and `TextButton` probably stay, since other dialogs in the file and the to-taste button may still use them, but that's worth a look. I'll rename the function to match what it now is.

Edge cases: if `note` is null, no subtitle is shown. The previous text-only note rendering goes away, so nothing shows twice. The highlight line still only appears when non-empty. For an ingredient, the fields become single-line by default. Pressing save while a save is in flight remains blocked by the disabled buttons. Back and scrim dismissal should both go through `onCheckClose`.

For tests, the page test's `checkAnImportedIngredient` seeds a recipe with a check line on "salt as needed" and opens it. It should pin that the sheet appears with the ingredient title, that replacing the amount/unit/name text and pressing the fix button persists the correction through the backend, and that "looks right" and "to taste" still clear the check. A step case, editing multi-line text, would cover the other branch.